The view bindings for the player controls, the ringtone list, card and grid items and the main activity all get their child view IDs from a class called ActionIds. These are layout view identifiers, not actions, and the name misleads anyone reading or extending the bindings. The view IDs should be referenced under a name that says what they are. Every binding must keep finding the same children and reporting the same missing ID when a lookup fails.

PlayerBinding.bind looks up seven children in a fixed order: the previous, play, next, share and favorite buttons, then a guideline and a progress bar. Before each findViewById it assigns the ID to viewId, so a failure names the first absent child, and it casts the root to ConstraintLayout only after all children are found. Every one of those IDs comes from com.evnelia.ActionIds. The other bindings (RingtoneFragmentListBinding, CardItemBinding, GridItemBinding, ActivityMainBinding) follow the same pattern. The problem is only the name. The constants are view IDs, and ActionIds hides that, especially next to LayoutIds, which some of these files also import. I am renaming the reference to ViewIds and leaving the ID constants and the nesting logic alone, so lookup order, error reporting and the root cast do not change.

Putting a compatibility alias next to ActionIds would leave two names for the same thing, so I am switching every call site at once. That means changing the import and every use in each binding. The class itself also has to be renamed, along with any other users elsewhere in the project, which I still need to search for. A leftover reference should fail to compile, so the build is the main check. A binding test should still confirm that a layout missing, say, the guideline reports that ID, and that a complete layout binds.